The contacts screen, with its friends, following and fans lists, drives its pull-to-refresh layout through methods with unreadable names. Nobody can tell at a glance which call checks for a load-more in progress, which one ends a load-more, and which one ends a refresh. The refresh layout's public methods now go by descriptive names, and every screen that uses it needs to call them. This screen has to keep its current behaviour: after each friends, following or fans request succeeds or fails, the matching spinner or footer stops. The code should also read clearly.

Each of the three list loaders in PPLlinkManActivity has a success callback and an error callback. That makes six places, and all six end the same way. They ask refreshLayout whether a load-more is running. If it is, they close the load-more. If it is not, they close the pull-down refresh. The friends and following callbacks test the condition directly. The fans callbacks negate it and swap the two branches, which gives the same result. The problem is only the method names: l111llIllIl11, lIlI1ll1IIIIl and II1lIlII11lI1 say nothing about what they do. The layout is probably a TwinklingRefreshLayout, and it now offers isLoadingMore, finishLoadmore and finishRefreshing. The callers have to use those names.

The mapping has to be exact, or the wrong indicator stays stuck on screen. The query used as the if condition becomes isLoadingMore. The call in the true branch, which closes the load-more footer, becomes finishLoadmore. The call in the other branch becomes finishRefreshing. I am tempted to tidy things while I'm here. I could fold the six copies into one helper, or rewrite the negated fans form to match the others. I'm keeping the branch structure exactly as it is. A rename that touches nothing else is easy to review across many files, and a helper or reordering would mix a behaviour question into a naming change.

Some other screens call finishRefreshing unconditionally and then finishLoadmore only when isLoadingMore is true. PPCountryRankActivity, LuckyTurntableHandLuckRankDialog and FriendsAndFollowingFragment do this. PPFamilyMembersActivity does the same but in the opposite order. I leave those orderings alone too, because the aim is the same calls under readable names. Everything else in these callbacks stays as it is: the friendOffset += 20 step, the checks on the empty views when offset is 0 and the list is empty, and the notifyDataSetChanged calls.

The renamed methods must exist on the layout class under exactly these spellings, including the lowercase "m" in finishLoadmore. Any caller I miss will stop compiling. That is useful, because the build will list every leftover. Callers exist in both Java and Kotlin, such as PPUserZoneClickPraiseActivity, and a project-wide search for the three old identifiers should come back empty before I'm done. One of the related files also moves BaseRecyclerAdapter from the recycler package to adapter. I still need to check whether this activity's imports depend on that.

No new logic is added, so the checks are about behaviour. On each of the three tabs, pull down and confirm the header goes away once the request succeeds, and again when it fails. Scroll to the bottom to trigger load-more and confirm the footer goes away in both cases. On the fans tab the branches are written the other way round, so the same checks there confirm the negated condition still picks the right call. A regression check should also confirm that the empty view still appears when the first page comes back empty or fails.